Every Robolectric test class that sets process-wide app flags, such as check-in state or centre options, has to remember its own teardown to put them back. When one forgets, later tests start in the wrong state. Each test should start from default app state without per-class cleanup.

Right now each test class that changes `AppApplication` statics carries its own `@After` method. Examples include `isCheckedIn` and `checkInId` through `LogWOActivityTest.checkOutNow()`, and `showBodyFatChart`, `canFreezeSubscription`, `isGymBrandApp`, `isSubscribed` and `showChallengePlayerOfTheDay`. These statics outlive a single test, so every new flag depends on someone writing a matching reset in every class that touches it. A missed reset makes later tests depend on run order. I would rather reset all of this state once, in the shared test base that these classes extend, than keep copying per-class teardowns. Then I can delete all of those methods and their unused `org.junit.After` imports.

That central reset has to return every such static to its real default, not just the flags listed above. It must also run after each test, including failing ones. `@Before` setups like `checkInAtNorth()` and `signedInAtNorth()` stay as they are, and `checkOutNow()` stays for callers that need it in the middle of a test. The base class still needs a look to confirm it covers every flag these classes relied on. A good test sets a flag in one test and checks that the next test sees the default.